In the single-select member picker, a few names are hard to read. The empty-state view for the search list is called `emptyView`. It sits next to `mEmptyView`, which belongs to the staff list, so it is easy to attach the wrong one. The two click handlers also store the item's prior selection state in a variable called `b`. I want clearer, self-describing names here, in line with the `m` prefix the class already uses for fields. Behaviour must stay exactly the same, including tap-to-deselect and the search no-data view.

Right now the activity keeps two inflated empty-state views. `mEmptyView` is built from `view_no_data_member` against the staff RecyclerView. `emptyView` is built from `view_no_data_search` against the search RecyclerView and is handed to `mSearchAdapter.setEmptyView` when the filtered `mSearchList` is empty. The names differ only by the prefix, and nothing says which list each one serves. Every other field in the class uses the `m` convention, so `emptyView` is the odd one out. I'm renaming it to `mSearchEmptyView` so that its owner is obvious next to `mEmptyView`.

Both item-child click listeners, on `mStaffAdapter` and on `mSearchAdapter`, read `isUserSelected()` into a boolean `b`. They then call `resetCheck(mCompanyData)`, which clears every flag, and set the item to `!b`. The staff listener's comment already explains why the read has to happen before the reset: tapping the already-selected user should deselect them. The variable name doesn't carry that meaning, so I'm calling it `wasSelected`. Then the assignment of `!wasSelected` reads as the toggle it is. I'm leaving the order of read, reset and set untouched, because moving the read after `resetCheck` would break deselection.

I considered going further and also renaming `mEmptyView` to something like `mStaffEmptyView`. That would touch more lines, and the current pairing is already clear once the search one is named. I'm keeping this to a pure rename with no logic changes. The only other use of the search empty view is in the `afterTextChanged` branch that clears the search adapter, so that call site has to follow. I still need to check across the rest of the class, and any subclasses or reflection, that nothing else refers to the old field name. It's package-private, so the compiler will catch any in-project use.

Since nothing behavioural changes, the existing behaviour is what a check should pin down. Tapping an unselected user in either list selects only that user. Tapping the selected user clears it. A selection made from the search list shows in the staff list, because they share objects. Typing a query with no matches shows the search no-data layout, not the member one. A successful compile plus a quick manual pass over those cases is enough.